When the game asks to open the UC player center, nothing opens. The UC SDK manager gives no way to reach the channel's user center. Players should be able to open it from the game, and failures should be logged rather than crash.

SDKManager extends SDKBase and already handles UC login, with its onLoginSuccess telling Lua first and only logging a failed float button. SDKBase declares openSDKCenter as abstract, and SDKBridge exposes an openSDKCenter call that Lua can use. The UC side has no implementation, so the request never reaches UCGameSDK. The cleanest fix is to override openSDKCenter in SDKManager. It calls UCGameSDK.defaultSDK().enterUserCenter with mContext, the activity that Hero hands over in onCreate.

The SDK wants a UCCallbackListener<String>. I pass one that logs the status code and data under the "UCGameSDK" tag, which matches how the other UC calls report. No result goes back to Lua. enterUserCenter declares UCCallbackListenerNullException, so I catch it and print the stack trace instead of letting it propagate. My listener is never null, so this catch should not fire. A test could call SDKBridge.openSDKCenter after login and check that a user-center log line appears under the UCGameSDK tag and that nothing throws.